PageStatusReporter sends its WebView page-load start, end and error events through the generic PageReport reporter. These events should go to the dedicated WebView load reporting channel, so that load timing and failures are recorded apart from general page reports and can be analysed as WebView load data.

Right now PageStatusReporter does its work through PageReport. reportPageStart calls PageReport.doReport with status 1, and reportPageEnd calls it with status 2. Both pass the scene, the gameId and the isMainList flag. The error path calls PageReport.doReportError with the status, scene and gameId. So every WebView lifecycle event is filed under a general page report, not one kept for WebView loading. I am moving these call sites to WebViewLoadReport while keeping the same doReport and doReportError names and argument order, so the status codes and parameters do not change.

The other choice would be to change PageReport itself. Other callers probably depend on it for page events that have nothing to do with WebView, so I leave it alone and only swap the import and the three references. I still need to check that WebViewLoadReport offers both methods with matching parameter types. A test should check that start, end and error each reach the WebView load report with status 1, status 2 and the given error status, and with scene, gameId and isMainList passed through unchanged.